The density helper is called through unclear single-letter names such as DYDensityUtils.a, and in some places through dpToPx instead. Because of this, readers cannot tell what a call converts. BottomTabBar's margin code should call the dp-to-pixel conversion by a descriptive name, and the rest of the code should use that same name.

BottomTabBar builds its tab slots in code. It sets two margins through DYDensityUtils.a: a top margin of -24 on the middle icon, which lifts it above its slot, and a top margin of 2 on each title. The name a says nothing about what it does. Other views call the same conversion as a, and some call it dpToPx, so the codebase has more than one name for one operation. I want every caller on dip2px, which matches the name already used by the dip2px wrappers in AltRangeBar and SectionSeekBar.

This is a rename only. The arguments stay the same, including the negative value, and the result still goes straight into the layout params. Layout should come out pixel-identical, provided dip2px returns exactly what a did, and I still need to confirm that in DYDensityUtils. Related renames probably belong in the same pass, such as the sp conversion moving to sp2px and the screen-width call moving to getScreenWidth. A check should confirm that the icon margin is still negative and the text margin is unchanged.